ChatScope no longer needs to act as a dependency provider itself: callers should read its value or use its delegate directly. It should become a plain holder of value, kind and a settable delegate. That shrinks its role and drops a resolution path that is not wanted.

ChatScope is a holder with a value, a kind byte and a volatile Provider delegate that is set once after construction, as in Dagger's DelegateFactory. It also implements DependencyProvider. Its get() returns value for any kind other than 1. For kind 1 it forwards to the delegate, and it throws IllegalStateException if the delegate is still null. The task is to make ChatScope a plain data holder, so I drop the interface and the get() override together. Keeping get() without the interface would leave dead code. The static setter that assigns scope.delegate, and throws when it shouldn't assign, stays as it is.

Anything that treats a ChatScope as a DependencyProvider, or calls get() on it, will stop compiling. Those call sites probably sit in ChatDependencies or in code that receives the three chat scopes. I still need to check them. They now have to read value, or call delegate.get() for kind 1, and guard the unset-delegate case themselves. A test should check that kind-1 resolution through the delegate and the null-delegate failure still behave the same at those call sites.